The holder class for layout resource IDs is called DimenIds, and its doc comment calls them dimension IDs. That misleads anyone reading dialog and view code into thinking a dimension goes to setContentView or inflate. The class and every reference to it should say "layout".

MessageDialog's onCreate calls setContentView(DimenIds.messageDialog), and its comment repeats that name. Other dialogs and views such as SimpleDialog, TipDialog, ChoiceDialog, ConfirmDialog, HXErrorView and HXPlayerErrorView, plus the binding adapter and the DataBinderMapperImpl lookup table, all pass DimenIds values where a layout is expected. The values are layout IDs, so the name of the app.res4 holder is simply wrong. I rename the class itself to LayoutIds and fix its doc comment. I don't add an alias or a second class next to the old one, because two names for the same IDs would keep the confusion alive.

The integer values do not change, so behaviour should stay the same. What matters is that every importer moves over at once, or the build breaks. After the edit I still need to search the project for leftover DimenIds uses, including comments like the one in MessageDialog. A compile plus a quick open of each dialog is enough to confirm the right layouts still inflate.